When a selected image has no transition direction set, every later transition slot in the edited slideshow reuses that same image's settings instead of moving on to its own. Each transition slot should read its own selected image, whether or not a direction is set.

In the odd-numbered slots of the slide loop, the code looks up activity.application.selectedImages[transitionEvents] and branches on whether its direction is empty. The counter transitionEvents only moves forward on the path where a direction is set. The existing comment already says this: after one empty direction, later slots keep reading the same item. So one blank entry freezes the lookup, and every following transition inherits the wrong entry. The fix I want is to advance transitionEvents on the remaining path too. That branch builds imageData, inserts it into AppState.slideImages at event, and is probably the empty-direction case. The counter then moves once per transition slot. I'll rewrite the comment to say exactly that, and I'll keep the branch structure as it is rather than hoisting one increment above the if.

With the counter now advancing on every odd slot, I need to check that the number of odd slots never exceeds the size of selectedImages. Before, a stalled counter could hide an off-by-one; now it would show up as an index error. The other places that reset or read transitionEvents also need a look, to confirm they expect one step per slot. A test should use a selection with an empty direction in the middle and check that each later odd slot picks up its own entry's settings.